The odd-lot minute price repository calls the candlestick fetch use case and the stock-calculation subscribe and unsubscribe use cases with named arguments. Those names differ from one call site to the next. The warrant repository, for example, calls the same use cases with other labels for the same slots. That ties every caller to one set of parameter labels, so renaming or aligning a use case's parameters breaks these callers. The calls should keep passing exactly the same values in the same roles. They should stop depending on the use cases' parameter labels, so the shared use case signatures can settle.

Right now the odd-lot repository passes keyName, keyNamePath, keyValue, steps and cacheStrategy by name to getCandlestickUseCase. It passes listener, informationKey, providerType, keyNamePath, keyName and keyValue by name to the subscribe and unsubscribe use cases. The warrant repository calls the same use cases with different labels: strategy, payload, processStep, disassemblyKeys, provider, stockCalculationKey and rxWebSocketListener. So the labels are not a stable contract, and any change to the use case declarations breaks some caller. I want to pass the required arguments by position in declaration order, the way the other repositories now do. For getCandlestickUseCase that order is information key, key path list, key value, steps, cache strategy. For subscribe and unsubscribe it is listener, information key, provider, key path, stock id, then the payload JSON for subscribe.

I keep cacheStrategy named on the subscribe call. It sits after the positional ones, and the named form avoids tying it to whatever optional parameters the declaration probably has in between. That still needs a check against the declaration. The candlestick cache strategy goes last by position because that is where the other repositories now put it.

The risk with positional calls is a silent swap between slots of the same type, because the compiler won't catch it. The key path list and the steps list are both lists. The stock id and the JSON key value are both strings. A test should confirm that the candlestick request carries "Key" as the key path and an empty step list. It should also confirm that subscribe and unsubscribe receive stockId as the key and the JSON array of stockId as the payload, with the one-minute Plus cache strategy. The other repositories need the same treatment. They are also moving to the average field name on RepositoryMinuteAverage.